The weekly history view has three problems. The list of selectable weeks can include one extra week past the week that holds the latest date. Stepping back to the previous week is refused for the first week whenever the start date falls mid-week, so that week can only be reached another way. And a history load can be requested with one period while a different, newer period gets used. The week list should stop at the latest date's week, the first week should be reachable by stepping back, and every load should use the period that was selected when it was started.

The week list loop steps mutateStartDate forward by whole weeks. It keeps going while the date is not after the Monday of maxDate's week plus one week. Because it compares the raw step date against a Monday a week ahead, a step that lands exactly on that next Monday adds another Monday–Sunday pair, which is a week past maxDate. I will compare the Monday of each step against the Monday of maxDate's week instead. That makes the bound line up with what each step adds, and it no longer depends on which weekday the start date falls on.

The previous-week action in the WEEK branch has the opposite problem. It checks selectedWeekMonday minus one week against startDate.value itself. If the start date is, say, a Wednesday, that week's Monday is before the start date, so the step into the first week is refused. Normalising startDate to its Monday with DayOfWeek.MONDAY matches how weeks are identified everywhere else. I am not relaxing the check some other way, because that could let the user step back before the first week.

In the load function, the date is already copied before launching, but sharedDate.selectedPeriod is read inside the coroutine. A period change made before the IO call runs would then pair the old date with the new period. Capturing the period next to the date keeps each request consistent.

Tests should check three things: the last generated week is maxDate's week, including when the start date is mid-week; stepping back from the second week reaches the first week when the start date is mid-week; and a load uses the period that was selected when it was requested.